On the commodity search results screen, a refresh that comes back with results, or a refresh that fails, empties the goods list, but the rows stay visible until something else redraws the list. Users see stale products that no longer match the data. Leaving the screen also leaves the voice search recognizer running. It should be stopped and released when the fragment is destroyed.

In both the success path that handles new results and in clearList, when refreshMode is 1 the code calls goodsList.clear(). It never tells goodsAdapter that its backing list changed, so the ListView keeps drawing the old rows. On top of that, the ListView's cached count no longer matches the adapter, which can throw errors during scrolling or layout. The simplest fix is to call notifyDataSetChanged right after each clear, inside the same refreshMode == 1 branch. Load-more failures then still keep rows already on screen. I will also update the clearList comment to state that a failed refresh clears rows.

onDestroy currently only calls super. The speechRecognizer field is never released, so a recognition session can outlive the fragment and leak the engine. I will cancel it, destroy it and set the field to null, guarded by a null check since it may never have been created. A test should check that the adapter's count is zero right after a refresh clear, and that destroying the fragment with a recognizer present does not crash.